The DI factory classes, this one for GetExperimentToggle and its siblings in the app's DI packages, are built against non-Dagger packages: a null-check helper under `checks.NullChecks`, and a `Provider` interface under `inject` or `providers`. Several of them also implement the interface raw, with no type parameter. They should use the Dagger runtime types and declare the type they produce, so they fit the rest of the Dagger graph.

Today RemoteConfigurationModule_ProvideGetExperimentToggleFactory implements a raw `Provider` from the `inject` package. It holds a `Provider<FeatureToggleRepository>` of that same type. Its static provide method calls `NullChecks.checkNotNullFromProvides` on the toggle returned by `RemoteConfigurationModule.INSTANCE.provideGetExperimentToggle`. None of these are Dagger's runtime types, and the raw implementation means the factory does not declare that it yields a GetExperimentToggle.

I'll make the class implement `Factory<GetExperimentToggle>` and switch the injected field to `dagger.internal.Provider`, which the constructor probably has to match. I'll also replace the null check with `Preconditions.checkNotNullFromProvides`, which keeps the behaviour of rejecting a null result. The alternative is to keep the custom helpers and only add generics, but that leaves these factories on types the other Dagger bindings don't use. The same swap has to be made in every sibling factory in the app's `di` packages, including the Moshi one, where the Moshi import also moves to `com.squareup.moshi`. A test should confirm that each factory compiles as a typed `Factory` and still throws when the module returns null.